The tide unit picked under Options → Units (cm, m, inch, ft) is not respected. The row does not show it, the list does not preselect it when reopened, and the forecast's tide table does not use it. Changing Program → Icons should also leave the tide unit alone. The tide choice should hold whatever icon set is active.

Right now the icon-drawing paths call getIconSetIndex() to pick the icon style, except the graph view's hidePadding branch, which uses getWidgetTheme(). That includes this class's MenuButton forecast branch, ArchiveView, DayView, the graph view and GalrarelView. The static getIconSetIndex() reads the icon set index from PreferencesStorage. The tide-unit paths (the Units row, the dialog's preselection and the tide table) probably reach the value through the same accessor, so they get the icon set instead of the tide unit. That is why picking ft has no visible effect, and why choosing an icon set seems to change the tide unit.

My fix separates the two. Icon drawing reads the per-instance temperatureUnitIndex field, which holds the chosen icon set; the name is unclear. getIconSetIndex() returns the stored tide unit so the tide callers get the right value. The alternative is rewiring every tide caller, which touches more places, and I still need to check which callers remain. In MenuButton the Integer.MIN_VALUE fallback when no settings object exists stays as it is. A test should pick ft (item 3) and check three things: the row ends ": ft", the list preselects position 3, and the tide table near The Battery contains "ft". It should check all three both before and after switching icons to Symbols. The icon test should assert that temperatureUnitIndex is 1.